In the settings screen, whether the step is enabled is tied to the same module check that decides the rest of the settings, so the control is enabled in the wrong cases. It should be enabled only when the step is on its first value (the starting step). This matters because users can currently act on the step when they should not, or cannot when they should.

In SettingsViewModel, stepState is restored from saved state under the "krok" key and defaults to 1. Both stepEnabled and stepVisible are mapped from stepState through com.bumptech.glide.e_2.X with a ConfigSelector. Visibility uses MEASURE_MODULE and enabled uses ENABLED_MODULE. I want enabled to depend on whether the current step is the first one. The ENABLED_MODULE selector probably answers a different question, a module check instead of "are we on step one". So I am pointing stepEnabled at a selector that tests for code one. I am keeping the same mapping helper so the LiveData wiring and the saved-state key stay as they are. Only the predicate changes.

IS_CODE_ONE probably does not exist in ConfigSelector yet. It has to be added there, and its evaluation has to return true exactly when the value equals 1. That includes the default case, where nothing was saved and stepState starts at 1. I still need to look at how X applies a selector to a value that is null or not numeric. stepVisible keeps using MEASURE_MODULE. A test should pin down that stepEnabled is true for step 1, including the default, and false for other steps. It should also check that stepVisible behaves exactly as before.